The download-course activity test leaves state behind that leaks into later tests. It starts the video download service but never shuts it down. ExoPlayer's DownloadService keeps its download manager for the whole process, so the next test's application inherits a live manager where a fresh process would have none. The stored download config for "v1" is only removed at the very end of the test body, so a failure partway through leaves it in the database. Each test should start clean, as a new process would, whether or not the previous test passed.

Right now the test builds the VideoDownloadService with Robolectric.buildService, calls create and startCommand, and then drops the controller. The service is never destroyed. ExoPlayer's DownloadService keeps a static map, downloadManagerHelpers, that holds on to the download manager across service instances for the life of the process. In the JVM running Robolectric, that map survives into the next test, whose application then starts with a manager bound to the old context and database. The dao.deleteConfig("v1") cleanup is the last statement of the test, so any assertion failure before it skips it.

My plan is to keep the ServiceController in a nullable field and do all the teardown in the @After method next to the server shutdown. There I destroy the service if it was started and delete the "v1" config through AppDatabase.getInstance(). Then I clear the static downloadManagerHelpers map by reflection. Reflection is fragile against ExoPlayer upgrades because it depends on a private field name. But DownloadService probably exposes no public reset, and destroying the service alone won't remove the map entry, since the helper is meant to outlive it. The field stays null when the test fails before the service is built, so the destroy call has to be null-safe. Deleting a config that doesn't exist should be harmless, though it's worth checking that the dao tolerates it.

Nothing outside this test class needs to change. To check the fix, the other tests in the suite should pass regardless of order. Running this test before another that starts the download service should leave the later test with no leftover download manager or "v1" row, even when this one fails partway through.